When notifications are scheduled on Lollipop or later, cancelling a SKU, or cancelling all scheduled local notifications, misses jobs the app no longer tracks. These are jobs scheduled in an earlier run or before Deinitialise. Those jobs still fire, so players get notifications the game meant to withdraw. Both cancel paths should remove such jobs.

On Lollipop and later, CancelScheduledLocalNotification only calls jobScheduler.cancel when s_kPendingJobNotifications holds the SKU. CancelAllScheduledLocalNotifications only loops over that map's keys. The map lives in memory, so it is empty in a new process and after Deinitialise, which probably clears it (I still need to confirm that). The jobs themselves stay with the system. The job ID already equals the SKU's notification ID, so I can cancel by iNotificationID directly. Cancelling an ID that has no job does no harm.

For cancel-all, I can't rebuild SKUs from IDs. Instead I'll ask the JobScheduler for getAllPendingJobs and cancel every job whose service is CyNotificationReceiverJobService. That leaves jobs owned by other services alone. The docs comment needs to say this. The test should schedule two SKUs, call Deinitialise, cancel one SKU and expect one pending job left, then cancel all and expect none.